The GENA handling for local services takes the raw header text of an incoming HTTP request and parses it a second time with the SSDP header parser, just to read the method and the SID, CALLBACK, NT and TIMEOUT values. The HTTP layer has already parsed these. Parsing twice means the two parsers can disagree about the same request, and it ties event subscription to a datagram-oriented format. SUBSCRIBE, renewal and UNSUBSCRIBE should read exactly what the HTTP server parsed. The single-threaded, idle-ending event sender should also stop carrying its own hand-written thread pool setup.

Right now `EventPublisher.handleRequest` builds a `UpnpTransport.Header` from `request.getHeader()` and pulls the method and the GENA headers out of it. `ControlPoint.handleRequest` does the same for incoming NOTIFY. `HttpRequest` has already split the request line and headers, so this is a second parse of the same bytes by a parser written for SSDP datagrams. I also want `UpnpTransport.Header` to be built from a `DatagramPacket` in `ControlPoint`'s receive loop, which means the string-from-HTTP use has to go. The fix is to read `request.getMethod()` and `request.getHeaderValue(...)` directly. I am not going to patch the SSDP parser to fit HTTP, because that keeps two sources of truth.

The subscription logic itself stays as it is. A new subscription needs no SID, a CALLBACK, and NT equal to "upnp:event". A renewal needs a SID with neither CALLBACK nor NT. Since NT is checked in both branches, I read it once into a local. The callback still has its angle brackets stripped. A missing or unparsable TIMEOUT still falls back to `DEFAULT_TIMEOUT` when `parseTimeout` returns a negative value. One thing I must confirm is that `getHeaderValue` returns null for an absent header, as `header.get` did. The branch conditions depend on those nulls. `parseTimeout` also receives the value straight from it. Whether the lookup matches header names regardless of case also needs a look, since clients vary in how they capitalise SID and CALLBACK.

For the sender, the inline `ThreadPoolExecutor` with a daemon `ThreadFactory` becomes `new ExecutorFactory(0, 1, 60)` from common.util. The class comment depends on at most one thread, for SEQ ordering, and on the thread ending when idle. So I need to check that this helper really gives a maximum of one thread, an unbounded queue, a 60-second keep-alive and daemon threads. I also need to check whether it still names the thread; the "EventPublisher" thread name may be lost. `ControlPoint` gets the same header treatment for NOTIFY: the method check, SID lookup, NT/NTS validation and SEQ parsing all move to the request accessors. The now-unused concurrency imports go away.

Tests should cover a fresh SUBSCRIBE, which must get a "uuid:" SID. They should cover a renewal by SID alone, and a request with both SID and CALLBACK, which must not be treated as either kind. For NOTIFY, a missing SID or a wrong NT or NTS must still get 412. Several events sent quickly to one subscriber must arrive with increasing SEQ. The existing renderer subscription tests, which subscribe through a found device and wait for the initial event, exercise the end-to-end path.